The Glympse click handler still reads the old message fields `outgoing` and `senderId`. The message model now exposes `incoming` and `senderUri`, so this listener no longer lines up with the model. It needs to use the current fields. The sender should keep getting the viewer and the recipient the panel, as before.

In `GlympseClickListener`, the sender path is chosen by `messageListener.message.outgoing`. That path launches `GlympseViewerActivity` with `EXTRA_CONV_URI` built from `ContactNames.toKey(message.senderId)`. The message type has moved to an `incoming` flag and a `senderUri` field. The same switch is happening in `RealtimeLocationMessageView`, which now tests `!message.incoming` and keys incoming shares by `ContactNames.toKey(message.senderUri)`. `MessageListAdapter2` already compares `senderUri` and `incoming`. Keeping this listener on the old names would break it or leave it inconsistent.

My plan is to swap in `!message.incoming` for `outgoing` and `senderUri` for `senderId`. Nothing else changes: the availability check, `EXTRA_SELECTED_CODE`, request code 9 and the toast fallback stay as they are. I am relying on `!incoming` meaning exactly what `outgoing` did, so it is worth a look at how `incoming` gets set. I also need to confirm that `ContactNames.toKey` accepts the URI form. This matters because incoming shares are stored under that key in `RealtimeLocationMessageView`. A test should pin down two things: a sent message opens the viewer with the right conversation key, and a received one shows the panel.